The provider that builds VpnManager, and its sibling providers, refer to their dependencies through short, unclear type names. Examples are the provider wrapper, the factory interface, the HTTP client, the event bus, the lazy wrapper and the null-check helper. A reader cannot tell what is injected without chasing each name. The three HTTP-client slots are especially hard to audit. I want these files to use the standard javax.inject, Dagger, OkHttp, greenrobot EventBus and Kotlin intrinsics types directly. Each VpnManager must still be built with the same dependencies, in the same order, with the same null checks.

Today VpnManagerProvider implements vp.d_2 and holds fourteen es.a_2 fields. Its constructor takes parameters in the order VpnManager expects, not in field order. Its get() fetches thirteen values with get(). The profile service instead goes through vp.c_2.a and is handed on as up.a_2. get() then runs n0.b_2.o on every value with a label equal to the local name, and finally calls new VpnManager with the fourteen arguments. The HTTP clients are typed y_2 and the event bus gu.c_2. From the way they are used, es.a_2 is probably a provider interface and vp.d_2 a factory. vp.c_2.a probably wraps a provider lazily, and n0.b_2.o is probably a non-null parameter check. None of that is visible from the names alone.

That gap is the real problem. Anyone checking whether the right client reaches the right VpnManager slot has to first work out that y_2 is an HTTP client. The field comment already warns that three providers share one type and the compiler cannot catch a swap among them. That hazard is much easier to keep in mind when the type reads as OkHttpClient. The same holds for the event bus and the lazy profile service.

I map each unclear name one-to-one onto its library counterpart. The mappings are javax.inject.Provider, dagger.internal.Factory, OkHttpClient, org.greenrobot.eventbus.EventBus, dagger.Lazy and dagger.internal.DoubleCheck.lazy. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the existing labels. I do not add adapter classes or rename fields, and I do not reorder constructor parameters. Those steps would enlarge the change and risk shifting the positional wiring that the comments describe. I import OkHttpClient because it appears many times. The other types I write fully qualified, which keeps the import block small and makes each substitution plain.

A few edge cases need care. The default, circle and simple clients must keep their positions in the fields, the constructor and the VpnManager call. I change only their types and leave the order alone. The profile service must stay lazy, so it has to go through DoubleCheck.lazy rather than a plain get(). Otherwise ProfileService would be resolved eagerly whenever a VpnManager is built. The factory interface is used raw, so get() keeps returning Object, exactly as it does now. All fourteen fetches still happen before any null check, and I keep that order.

The same substitution has to land in the sibling providers so the graph stays consistent. SessionManagerProvider and MultiServiceProvider take the same provider, factory and event bus types, and AnalyticsEngineProvider takes the same provider and factory types. SessionManagerProvider consumes a provider of VpnManager, so its type must line up with what this factory now implements. MultiServiceProvider's casts must name EventBus instead of gu.c_2, or they fail with ClassCastException at get() time. Whatever component code constructs these providers probably needs the same type updates, and that still needs a look.

A test should build VpnManagerProvider with fourteen stub providers. Each of the three OkHttpClient stubs should return a distinct instance, and the test should assert that each lands in its own slot of the resulting VpnManager. A second check should confirm that the profile provider is not called during get() and is called once when the Lazy is first read. A further case should return null from one provider and assert that get() fails with a message naming that parameter's label. That pins down that the null checks are still in place and still correctly labelled.